When WSClient's sendMessage fails, callers get back a plain string holding the exception message. That string looks just like a real SOAP response, so errors can pass as data and the original cause is lost. Failures should instead reach the caller as a checked WSClient exception with the underlying cause attached.

Right now sendMessage swallows every failure. A SOAPException puts its message into result, but only if result is still null. Any other Exception, including the ClassCastException from casting the factory's connection to HttpSOAPConnection, overwrites result with its message. The doc comment says this outright: the method never throws, so a returned string may be an error and not a response. Callers can't tell the two apart, and the stack trace is dropped. I'm declaring throws WSClientException and making both catch blocks wrap and rethrow with the original exception as the cause. I'm keeping the existing finally block that closes soapConnection, so the connection is still released on failure. Wrapping into one checked type is better than letting SOAPException and the raw runtime exceptions through, because callers get a single, predictable contract.

Because the exception is checked, every caller of sendMessage will probably have to declare or handle WSClientException, and any caller that inspects the returned text for error messages needs a look. I'm updating the doc comment and the cast comment to match. Tests should check three things: a bad URL or SOAP fault throws WSClientException with getCause() set to the original exception, a non-HttpSOAPConnection factory gives a wrapped ClassCastException, and a successful call still returns the body or envelope text as before.